The code base carries its own collection helpers, ListUtils, next to the Kotlin standard library's collection functions. This file and others use those helpers for simple jobs such as "first element or null". The in-house helpers should be retired, and these call sites should use the standard library instead, so there is one source for this behaviour.

In AppOpenAdManager, the walk up the override chain takes the descriptors from member.getOverriddenDescriptors() and uses only the first one at each step. It does this through ListUtils.firstOrNull on the collection cast to Iterable. When there are no overridden descriptors, the result is null and the method returns null. I want CollectionsKt.firstOrNull from kotlin.collections in its place. The file already imports kotlin.jvm.functions and Intrinsics, so the Kotlin stdlib is on the classpath. The Iterable overload keeps the same contract: the first element from iteration, or null when the collection is empty.

The same swap is happening in the other callers: single, emptyList, listOf, collectionSizeOrDefault and listOfNotNull. One point needs care. ListUtils.elementOrNull becomes lastOrNull in HomeResultHandler, so I should check what each removed helper really returned before I delete it. A test here should cover three cases: an empty overridden collection returns null, a single override is followed, and with several overrides the first iterated one is followed.